A book's paid or authorized status is only filled in when the store page loads its content. Other places that load a book's details, such as opening a book from its detail response or downloading it, leave that status unset. A purchased book can therefore still be treated as unpaid. Every path that loads a book should reflect what the member has bought.

Today `StorePageFragment` has a private static `refreshPay` for the "content" case. It opens `BookshelfDBM`, calls `PayDAO.setBookPayStatus(db, book)` and closes the database in a finally block. Nothing else seems to apply pay status, so `periodAuthorized` and `authorizedLessons` stay at their defaults on other paths. `DetailWorker.parseForActivity` is one such path, and the download helper is another. After a recorded purchase, opening the book probably still takes the unpaid route. Copying the open/close wrapper into each caller would duplicate the connection handling. I'd rather have `PayDAO` own a one-argument overload that opens and closes the database itself. The fragment then calls that and drops `refreshPay` along with the wildcard `dbm.impl` import it needed. `DetailWorker` guards against a null detail or book before calling it. The download helper already has `bookDb` open, so it uses the two-argument form. In the new overload `openDatabase` sits inside the try, so close runs even if opening fails. Whether `BookshelfDBM` tolerates that unbalanced close still needs a look.

The test should pin down several things. An unpaid answer leaves the payment page open. A paid answer closes it. After a paid answer, clicking the same book starts the reader activity with `KEY_BOOK_ID` 2.